The payments fragment's SiteSettingsStorage provider resolves its dependency through opaque helpers: a qualifier typed as a_2 and a lookup chain of a(), c(), i(), g(). It should use the plain Koin API and types instead, so maintainers can read and trust how SiteSettingsStorage is fetched.

SiteSettingsStorageProvider holds a ComponentCallbacks, a nullable qualifier of type a_2 and a nullable untyped Function0 for parameters. On every invoke it walks qf.a_2.a(callbacks).c().i().g(...) with SiteSettingsStorage::class, the qualifier and the parameters. The chain means nothing on its own, and the untyped parameters let any function through. I'll type the fields as Koin's Qualifier? and ParametersDefinition? and resolve with callbacks.getKoin().get(SiteSettingsStorage::class, qualifier, parameters).

Nulls still pass straight through, and each invoke still does a fresh lookup with no caching, as the doc comment says. I'm keeping the class instead of switching to a by-inject delegate at the call site because it is an explicit () -> SiteSettingsStorage that callers construct. The sibling Inject* providers and the view-model owner providers in this package get the same treatment. Callers that build this with a_2 values probably need a look. A test should check that a bound SiteSettingsStorage is returned for null qualifier and parameters, and that a given qualifier selects the matching definition.